Several screens configure the window and views with bare integer literals: the soft input mode is set to 35, containers are shown with visibility 0, and the saved map UI state checks whether the logo and attribution views have visibility 0. Readers have to rely on nearby comments or recall Android constant values to know what these mean, and a wrong literal would be easy to miss in review. These call sites should use Android's named constants so the intent is obvious from the code. Runtime behaviour must stay exactly the same.

In HikingTrailMapActivity, onCreate calls getWindow().setSoftInputMode(35). The only explanation is a comment saying that 35 combines SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. Later, the status and context info containers are made visible with setVisibility(0) when their view lists are not empty. When outState is saved, the logo and attribution "enabled" flags come from getVisibility() == 0. These all work, but each number depends on the reader knowing the framework values. The same pattern appears in ItemSelectionManager, MapSearchController, BatchImportTrailSelectionDialog and FollowTrailTracker, with 0 and 8 for visibility, 3 for the soft input mode, -1 and -2 for layout params, and 1 for orientation. I'm doing the same cleanup in all of them together.

My approach is to replace each literal with the constant it stands for. Visibility 0 becomes View.VISIBLE. The soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. ADJUST_PAN is 0x20 and ALWAYS_HIDDEN is 3, so OR-ing them gives 35, which is the exact bit pattern used today. I'm writing the OR of two named flags rather than one precombined constant because no such combined constant exists, and the OR is what the existing comment already describes. I'll keep that comment, since it still explains why this mode is chosen. I'm not adding helper methods or local constants: the framework names are already as clear as anything I could define, and a wrapper would hide the values without adding meaning.

This file already imports View, so the only new import it needs is android.view.WindowManager. The files that change along with it need their own imports, such as WindowManager in the dialog, View in MapSearchController, and LinearLayout in FollowTrailTracker. In FollowTrailTracker the comment explaining -1, -2 and 1 becomes redundant once MATCH_PARENT, WRAP_CONTENT and VERTICAL appear, so it can go. I'll also grep the rest of the project for setVisibility calls with numeric arguments, setSoftInputMode calls, and getVisibility() comparisons against literals that this pass might miss.

Because every constant is a compile-time value equal to the literal it replaces, the generated bytecode should be the same. There are no edge cases in the logic; the null checks on logoView2 and attributionView2 stay as they are. The thing a test should pin down is that nothing changes. The activity window's soft input mode should still read back as 35. The containers should become visible only when their view lists are non-empty. The saved instance state should record maplibre_logoEnabled and maplibre_atrrEnabled as true exactly when those views exist and are visible.